After a balance purchase, the result screen can show the wrong numbers: the units asked for and the units actually bought land in the wrong fields. The buy task also reads a different coupon than the one the user picked. The result screen and the purchase request should both reflect the user's actual choice.

BuyTask takes the coupon id for purchaseItem from activity.coupon, but it passes activity.packet as the last argument. It also copies activity.packet.id into buyData.couponId. BuyActivity keeps the chosen coupon in its coupon field (title, price, the discounted payAmount), so packet is probably stale or unset. The two should be the same object. I switch every read in the task to activity.coupon. When no coupon is chosen, couponId is sent as 0 and buyData.couponId is left at its default.

The reshaped BuyData treats count as the number wanted and resultCount as the number bought. Today the task writes unitPrice into quantity and the returned total into count, so the result screen misreads both. I write unitPrice, which is the unit count here, into count, and result.intValue() into resultCount. The result is still unboxed, so purchaseItem must keep returning a non-null Integer. PayConfirmTask's status-2 path fills the same fields, so it needs the same mapping and the same switch to coupon. A test should pin count, resultCount, activityId and couponId in the extra, both with and without a coupon.